Assigning a role that a unit already has, or removing a role assignment that no longer exists, looks the same to a client as a real change. The role assign and unassign endpoints, reached through the cloak paths, should tell the caller whether anything actually changed. Then admin tools can report repeats honestly instead of claiming success.

Today the cloak test posts role cloak:new to unit/…822/role and only checks for status 200. In cleanup it deletes the user, resource and unit role paths and again checks only the status. A repeated assignment or a repeated removal therefore cannot be told apart from the first one, unless the body already reports it, which still needs a look. I want the endpoints to return a small text body, add=<boolean> and remove=<boolean>. The status stays 200 either way, so existing callers that only look at the status keep working. Throwing 409 or 404 on repeats is the alternative, but that would break idempotent cleanup scripts.

The test should pin down the repeat case. A second post of the same role through the cloak path returns add=false. After each path containing "/role/" is deleted once with status 200, a second delete returns remove=false. I will not assert the true body on the first call, because the existing status-only helpers do not read it. Other ITs are adjusting Accept headers, so the server's content negotiation for these plain-text responses probably needs checking too.